The workout screens name the fragment's workout runner `tracker2`, and the rounds/reps score input names its workout `scaledWorkout2`. These numbered names do not say what the objects are. That makes the list adapter, the progress code and the score input harder to read. The fields should get descriptive names, with behaviour left exactly the same.

ExerciseListAdapter reaches into its fragment's `tracker2` field in two places. `getExerciseAt` indexes into `getRemaining()`, and `getCount` returns that list's size. The ForTime and Interval fragments use the same field to check `isCountable`, to `peek`, to call `advanceNow` and `hasRemaining`, and for progress counts. The field drives the workout, so `runner` fits. The Interval fragment's comment already says "the runner's finish event". I also update the adapter comment so it no longer mentions the old name.

This is a pure rename. The field is probably declared in BaseTrackFragment, so the declaration and every subclass use have to change together, or the build breaks. I should search the project for any remaining `tracker2` references. In ScoreInputRoundsRepsFragment only the field becomes `amrapWorkout`. The "scaledWorkout" argument key has to stay as it is, because callers pass it by that name. No new tests are needed: the existing adapter count and progress-bar behaviour should stay the same, and a clean compile is the main check.